The test for the live wallpaper preview screen reads its fields (the application, the wallpaper component, the activity and the content layout) by bare name. The preview activity's inner connection class does the same with outer members such as the set button and runOnUiThread. Elsewhere the code names the owner of every member access, so these spots stand out and make it harder to tell at a glance whether a name is a field, an outer member or a local. Make every member access in these places name its owner explicitly, with no change in behaviour.

Right now LiveWallpaperPreviewTest keeps four instance fields: app, wallpaper, activity and layout. The start method builds a ResolveInfo for the wallpaper service, adds metadata pointing at the wallpaper XML resource, and launches the preview activity with a WallpaperInfo extra. Then it stores the activity and its content view. The two tests click children of that layout and check the started intent, the button's enabled state after a disconnect, and the wallpaper that ends up set. All of it reaches the fields by bare name. On the activity side, the inner WallpaperConnection class calls runOnUiThread and touches setButton with no qualifier, relying on Java's lookup into the enclosing LiveWallpaperPreview instance.

Nothing is broken. The need is readability and consistency. In an inner class, a bare setButton or runOnUiThread hides the fact that it reaches through the implicit outer reference. In the test, locals such as intent0 and resolveInfo0 sit right next to fields, and the only way to tell them apart is to look up the declarations. Qualifying with this in the test, and with LiveWallpaperPreview.this in the inner class, makes each access say where the member lives.

I could change the inner class to take the button or activity as a constructor argument. That would change structure and not just how names are written, and it goes beyond the goal. The outer-qualified form keeps the same semantics and the same objects. In the test I also qualify the field initializer, so wallpaper is built with new ComponentName(this.app, "Wallpaper"). That is valid because app is declared and set first, so the order of initialization stays the same. Static calls such as shadowOf, Robolectric.buildActivity, WallpaperManager.getInstance and the assertions stay unqualified except where they are already class-qualified. They are not instance members, and qualifying them with this would be misleading.

The edge case to check is name resolution. None of the test's local or parameter names shadow a field, and the inner class has no members named setButton or runOnUiThread. The qualified forms therefore point at exactly what the bare names point at now, and behaviour cannot drift. The WallpaperConnectionTaskOne and WallpaperConnectionTaskTwo helpers probably call enableSetButton and disableSetButton through the connection. Whether they need the same treatment still needs a look.

No new test is needed. The existing two tests already pin down the behaviour that must hold. Clicking the first child starts a VIEW intent for https://example.com/wallpaper. onServiceDisconnected disables the set button. Clicking the set button, with the permission granted, installs the wallpaper component and finishes the activity. If they pass the same way afterwards, the edit is purely cosmetic.